Rendering a bounding-box image to a file path whose folder does not exist should fail cleanly. The call should return -1, write no file, and never fire onBoundingBoxImageRendered. Today a caller has no reliable signal of failure and may get a spurious success callback.

The existing overlay test only covers successful renders. It checks that the box request and the location request both arrive through onBoundingBoxImageRendered, in order. Nothing checks what renderMapBoundingBoxToFile does when the target directory is missing. The render probably completes asynchronously, so a bad path could surface late as a failed write while the listener still gets a completion callback. Or the failure could be swallowed entirely. I want the path checked up front, so the call returns -1 synchronously and queues no work. That seems better than creating the missing folders silently, because callers pass explicit paths and would not expect new directories to appear.

The test clears the listener first, so earlier callbacks don't count. It targets "missing/box.png" under the temporary folder and asserts -1. It then idles via TestSupport.idle() so any deferred work would have run, and asserts that the file is absent and the callback count is zero. The implementation side still needs a look to see where the render request is queued.